The session tests drive the API calls but never check what happens to the login cookie. If the cookie jar stops persisting or matching cookies, the app would seem to work until it restarts, and the user would then be logged out with no test noticing. I want coverage that the jar keeps unexpired cookies, sends them only to the matching host and path, drops expired ones, survives a fresh start and can be cleared. I also want light checks on a few small helpers: thread naming, the AES-GCM key wrapper, the buffer pool and MAC keyset validation. Separately, the Start script should accept a "restart" step that starts the process again with what it stored.

ApiSessionTest already runs requests against the repositories. The last test, for example, verifies a purchase and checks that the status is "paid". Nothing in it looks at the cookie jar that carries the session between calls. The jar class is `CookieJarAdapter`, built over a `MultiHolder` that wraps the application. From how the test reads it, the jar persists to shared preferences, and under Robolectric it writes to a plain fallback file named "soma_cookie_store_fallback" under the key "cookies_json". That is probably because no Android key store exists there. I can't fully confirm that branch from the test file and still need to read the store code.

For the cookie test I start the screens and take the application from the controller. Then I save two cookies for http://127.0.0.1:8080/api/login. One is "session", host-only, with path "/api", expiring an hour ahead. The other is "old", with path "/", already expired. The assertions cover the behaviour OkHttp's matching rules imply. A request to /api/logDay gets only session=abc. A request to /autre gets nothing, because the path doesn't match and the expired cookie must not come back. A request to localhost gets nothing either, because a host-only cookie must not leak to another name for the same machine. Next, a second jar over a new holder must still return the session, which is the "survives a restart" property. I also check the fallback preferences string contains "abc", so the test pins down where the data went, not just an in-memory cache. Last, `clear()` on one jar must leave a third, freshly built jar empty. That proves clearing reaches storage. A small `names` helper turns the cookie list into "[name=value]" strings so each failure message stays readable.

The second test groups smaller helpers that have no coverage today. For `NamedThreadFactory`, a factory built with mode 1 and an explicit name uses that name as given. Mode 0 produces "CameraX-camerax_high_priority" at priority 10. For `AesGcmKey`, I check the wrapped key reports "AES", a 12-byte nonce yields a `GCMParameterSpec` with a 128-bit tag, and a 5-byte key is rejected. I use `Calls.failure` and only require that it returns something.

For `BufferPool`, a recycled segment should be the next one obtained. A segment whose `next` is still linked must be refused with `IllegalArgumentException`, so the pool can't take a chain and corrupt later reads.

For `MacKeyManager.validateKeyset`, I build an anonymous `BaseMacKey` whose output prefix is five fixed bytes. I place it in a `Skipper` whose `second` map holds a `KeysetEntry` list under "k". With a matching prefix, validation returns a non-null result. After I swap the entry's bytes for a single zero, validation must fail with a message containing "wrong output prefix". I'm only pinning the success result, the error path and its wording here, not going further into the validation itself. The field name `second` and the class name `Skipper` are unclear to me, but they are what the code exposes, so the test uses them as they are.

Outside this file, the Start runner's script language has no way to simulate a process restart. I'm adding a "restart" step that pauses, stops and destroys the controller, calls the application's `onCreate` again and starts a new activity. The class comment will describe it as starting the process again with what it stored. That gives scripts the same persistence check the cookie test makes directly.